After the ad platform is destroyed and initialized again, the quit ad image is no longer sized to the screen. The width worked out for the first image carries over, so the newly inflated image is left unsized. Every re-initialization should produce a properly sized quit ad.

Right now `getQuitAdView` sizes the image only while `adWidth` is 0. It sets the width to 0.9 of the display width, taken by casting the context to an `Activity`, and derives the height from the 5:7 ratio. `destroy()` clears `initialized` but keeps `adWidth`. The next initialize inflates a fresh image, yet the guard sees a nonzero width and skips sizing. The new view therefore keeps whatever size the layout gives it. The cause is that `adWidth` tracks "sized once ever" when it should track "sized for this view".

The guard and the cached width could be dropped so the image is sized on every call. But that repeats the `Activity` cast and the layout work each time the quit view is requested, and the once-per-view design is deliberate. The smaller fix is to reset `adWidth` to 0 inside the `initialized` branch of `destroy()`, next to where `initialized` is cleared. That ties the reset to the teardown of the inflated view. I also need to update the comment in `getQuitAdView` to say sizing happens once per inflated view. A destroy on a platform that was never initialized leaves the width untouched. A test should run destroy, init and then `getQuitAdView` with an `Activity`, and check that the new image again gets the computed width and height.